When a theme screen saves a theme number under the keyboard theme preference, the keyboard ignores it. It keeps drawing the theme derived from the shape and color preferences. The number a theme screen saves should decide the keys' theme, in the default style, and an input view already running should pick up the change.

Right now getKeyboardTheme in KeyboardTheme reads only the "theme_style" shape preference and the color preferences. When neither is stored it falls back to themeId 2. A theme number stored under KEYBOARD_THEME_KEY is never consulted, so a choice made on those screens never reaches the keys. I'll check that key first. If it parses as an integer, I return a KeyboardTheme with that id and the style of KEYBOARD_THEMES[DEFAULT_THEME_ID]. The task says the saved number is the keys' theme in the default style, so I don't try to map it through the shape logic. A missing or non-numeric string falls through to the existing path unchanged.

On its own this doesn't reload a live keyboard. So KeyboardSwitcher.isThemeNeedsReload should also return true when a freshly computed theme differs from mKeyboardTheme. That comparison probably relies on KeyboardTheme's equals, which still needs a look. A test should save a theme on a screen, start the next input view, and check that the drawn keys show that theme's art.